The Rocket payment screen needs three fixes. It accepts any non-empty text as the amount, including non-numeric input. When saving the payment record fails, the user sees nothing. The listener on "Client_Accounts" that looks up the admin stays attached after the screen is gone, so it keeps firing in the background. The wanted behaviour is this: reject amounts that are not numbers, show a visible error that explains a failed save, and stop listening to the admin data once the activity stops. The same fixes are being applied to the sibling payment screens.

Today the submit handler in RocketpaymentActivity rejects the amount only when `amount.isEmpty()`. Text like "abc" or "1.2.3" gets through and is written as a payment. The completion callback on the save shows a success toast only when the task succeeds. A failed write is therefore silent. Separately, the activity attaches an anonymous `ValueEventListener` to "Client_Accounts" to find the admin id and token. It never keeps a reference to that listener, so it has no way to detach it, and the listener outlives the activity.

For the amount, I extend the existing condition with a regex check. A plain non-negative decimal passes: digits with an optional fractional part, or a leading-dot form like ".5". Negative numbers, signs, letters and multiple dots fail and hit the same "please choose amount" toast. I chose a regex over a parse-and-catch because a parse would accept exponents and signs.

For failures, the callback gets an else branch that shows "Failed! " plus the exception message. For the listener, I store the value returned by `addValueEventListener` in a field, `adminListener`. I then detach it in `onStop` from the same reference.

One edge case: if the activity stops before that setup code has run, `adminListener` would be null. That should probably be checked. A restart after `onStop` also will not re-attach the listener, since the listener is added outside `onStart`.

Tests should pin down several things. Valid amounts like "10", "10.5" and ".5" must pass. Invalid amounts like "abc", "-5" and "1.2.3" must be rejected. A forced write failure must show the error toast. After `onStop`, no further callbacks should arrive.